The Facebook ads classes in the project use one-letter public names. The banner view is g, the interstitial is h, the listener is j, the ad and error types are a_2 and c_2, and the sizes live on f. Callers such as InterstitialAdLoader and the ads test have to guess what ad.a(), ad.c() or ad.d() mean. We want the public ad surface to read as the SDK's documented names, so that call sites and listeners say what they do. Behavior must not change.

Today the banner class g extends RelativeLayout, and the interstitial class h holds a controller, a listener and a loaded flag. Both implement a_2. Their methods are terse. On h, a() loads, c() reports whether the ad is loaded, d() shows it, and b() destroys it. The listener j has overloaded a() callbacks for loaded and error, then b() through e() for clicked, impression, displayed and dismissed. The error type's a() returns the code and b() the message. Nothing here is broken in behavior. The problem is that every consumer, including InterstitialAdLoader, has to map letters to meaning. Overloads like a(a_2) and a(a_2, c_2) make the mistakes easy.

I am giving these types the names the Facebook SDK documents: AdView, InterstitialAd, Ad, AdError, AdSize and InterstitialAdListener. The methods become loadAd, isAdLoaded, show, destroy, setAdListener, getErrorCode and getErrorMessage. The listener callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The sizes become AdSize.INTERSTITIAL and, as the test uses, AdSize.BANNER_320_50. The banner listener type becomes AdListener. The controller they wrap gets a readable name too, DisplayAdController, and the placement enum becomes AdPlacementType. I am leaving the private field letters and the internal callback interface c_2 alone. Renaming those would widen the change without helping any caller.

One option is to keep the letter names and add descriptive wrappers. That would leave two surfaces to maintain. An outright rename is cleaner, because the project owns every caller.

There is a collision in InterstitialAdLoader, which already imports Google's InterstitialAd. There I refer to the Facebook class by its fully qualified name and import only Ad, AdError and InterstitialAdListener. Other callers of these types probably exist as well, and each still needs a look so that it compiles against the new names.

The semantics must stay the same. The banner constructor still rejects a null size and the interstitial size, though its comment now names INTERSTITIAL. The interstitial still clears its loaded flag at the start of each load. It still refuses to load while shown, until the dismiss callback clears that state.

The test should pin the behavior through the new names. For the banner, two loadAd calls give "loaded impression loaded impression ", with a single child whose height is 50dp; destroy then empties the view. For the interstitial, isAdLoaded is false before idling and true after. The first show returns true and the second false. loadAd while the ad is shown throws IllegalStateException. The event string ends up "loaded failed:2001 displayed dismissed loaded ", with isAdLoaded true at the end.